The settings screen's "Test ortamı / Canlı ortam" radio group relies on its own single-purpose listener class, EnvironmentSelectListener, which duplicates generic "store the chosen value" behaviour found elsewhere. We want that dedicated class retired in favour of shared listener code, with no visible change: choosing an environment must still update the stored setting.

In AyarlarActivity the environment radio group is built from two key/label pairs, "test" and "canli", preselected with ortam.value, and wired to a new EnvironmentSelectListener(ortam, (byte) 0). That class probably exists only to write the selected key back into ortam. It is the same kind of single-use listener that is being folded into shared, byte-tagged classes elsewhere, such as the package-mode group that now uses Executor2 with tag 11 instead of ChoiceListener. I will use the shared field-setting listener here, keeping the same holder and the same tag 0, and drop the old import. I would rather reuse it than keep another near-identical class.

The risk is the tag. Tag 0 in the shared class has to mean "assign the selected key to the holder's value", so I still need to check its dispatch and any other callers that use 0. A test should confirm that selecting "canli" sets ortam.value to "canli", that selecting "test" sets it back, and that the initial selection still follows ortam.value.